Many parameter, local and field names in the overseas global charging class mislead readers. The Google payment callback calls its arguments paseCode, unityMessage and InappPurchaseData when they carry a result code, a prop id and an order id. The bind verifier field is named after a JP variant, and the second-purchase analytics map reuses the name of the first-purchase map. Similar mismatches appear in the login/bind response parsers, the push notification helper and the share entry point. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the charging class, the Google payment listener's SollaFenSDKPayCallBack takes (int paseCode, String unityMessage, String InappPurchaseData). It branches on the first argument. Code 11 is success. 12, 13, -4 and 103 are passed through as failures. Any other code counts as order placed. The last argument goes into the analytics events as "orderId", so InappPurchaseData is really an order id, and the middle one is a prop id. sendPaymentSuccessLog repeats the same three misleading names. The local curreytstype is a misspelling of a currency type. The secondPurchase branch builds a map still called eventValuesfirstPurchase. A later reader could easily take that for a copy-paste bug, even though the event name "secondPurchase" is correct.

The cause is naming drift. The bind verifier field mSollaFen_OverseaJP_BingAccount holds a SollaFen_OverseaGlobal_BingAccount. Channel_Extend's varargs are called parametersMap, although they are a String array whose first element's prefix before "_" picks the route. GooglePay names its argument unityProductId, but it is simply the SKU handed to Pay. Both UnionCallBackLoginFail and UnionCallBackBindFail call their code reSetCode. That is confusing, because the method maps it to a separate "reset" value in the JSON. It is really the failure code coming in.

I'll go with plain renames: code/propId/orderId, currencyType, eventValuesSecondPurchase, mBindAccount, args, sku and failCode. I considered wrapping the three callback values in a small result object, or pulling the event-building into a helper. Both would change signatures that other code implements or calls, so they go beyond what's asked. Renaming method parameters doesn't affect overriding in Java. The interface's SollaFenSDKPayCallBack and the overridden Channel_Extend keep their types and order, so callers stay unaffected.

The care points are mostly about keeping behaviour identical. The string keys "orderId", "userId", "currency", "price" and "contentId", and the event names "firstPurchase", "secondPurchase" and "purchase", must stay exactly as they are. The log tags and message texts stay too. For example, the log line still prints "SollaFen_OverseaJP_BingAccount.OnCompleteListener1", and I'll leave that text alone rather than change output someone might grep for. The bind field still has to be cleared in both onComplete_Success and onComplete_Fail, and assigned then started in BindVerify with "2". In Channel_Extend, a local named target must not clash with anything, and the isGoogleLogining flag and the null check on the pay helper stay put. UnionCallBackBindFail must still forward the same code to AccountBindListener(false, ...).

The sibling files get the same treatment. In SollaFen_OverseaGlobal_BingAccount.Response and SollaFen_OverseaGlobal_LoginVerify.Response, parseFinal becomes data or response, and obj0 becomes reply. LoginVerify already has a local JSONObject named data, so its parameter has to be response to avoid a clash. In the push helper, versionCode becomes notificationId, because it is parsed into the notification id. getStartAppIntent gets notificationId and launchName, with the extra keys unchanged. SollaFenSendShare's logValue becomes shareParams, but the logged "logValue = " prefix stays. Comments that mention old names get updated with them.

There is no new logic to test, so a test should pin down that nothing moved. Code 11 triggers PaymentSuccess plus a purchase event carrying orderId equal to the third argument. A payment count of 1 yields a "secondPurchase" event with the same keys. Codes 12, 13, -4 and 103 reach PaymentFail with that code. Channel_Extend routes "GLoginMethodName_x" to login. The bind failure codes still map to the same status and reset values. A full project build also confirms no stale reference to a renamed field is left.